The timeline presenter reports family-load failures, family errors, timeline errors and comment errors through view methods that no longer line up with what the timeline view offers, so the screen doesn't build or surface these messages. Each failure should reach the view's current handlers.

Today the presenter's callbacks call onFamilyLoadFailed and showFamilyError when loading the family fails or errors. The timeline load error calls showTimelineError, and addComment's onError calls showCommentError. The view side of TimelineContract has probably moved to a different set of methods. If so, these calls point at names the view no longer declares, and each one needs pointing at the handler the view now has. I'm keeping the presenter's flow as it is: same null checks on getView(), same messages passed through. The only change is which view method receives them. The family onFailure goes to onTimelineDeleted with familyId and msg. Family onError goes to showWarning, timeline onError to showToastMessage, and the comment error to showErrorMessage3.

The alternative would be to add the old names back to the view. That would create two parallel APIs, so I'd rather follow the view as it stands. The name showErrorMessage3 is unclear, and I still need to confirm it is the comment-error handler on the view. I also need to confirm that onTimelineDeleted accepts an id and a message. Every view implementation and test double of the contract probably needs checking too. A presenter test with a mocked view should pin down that each model failure path invokes the right view method with the given message and id.